The generated Moshi JSON adapters, including the one for ActRes.EmployeeSignatureRes, call JsonReader and JsonWriter through short single-letter methods such as b(), i(), H(), M(), O(), f(), j() and h(). They are hard to read and review, and probably do not match the public Moshi API. The adapters should use the standard, readable reader and writer calls and behave exactly as before.

Today fromJson opens the object with reader.b(), loops while reader.i(), and picks the field with reader.H(options). On -1 it calls reader.M() then reader.O(), and it closes with reader.f(). toJson opens with writer.b(), writes each key with writer.j(...), and closes with writer.h(). From where each call sits, these map to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and to beginObject, name and endObject on the writer. The trap is that the same step uses different letters on each side: b() opens an object for both, but the reader closes with f() and the writer with h(). So I map each call by its receiver type and its role, not by the letter. I could add extension aliases for the short names, but that keeps the unclear names in every adapter, so I call the Moshi methods directly. The Util.m and Util.g error helpers stay as they are.

Behaviour must not change. Unknown keys are still skipped. A null contractor still throws during the read, and a missing one still throws at construction. A null signature is still allowed. The sibling adapters need the same rename. Tests should cover a round trip, an unknown key being ignored, a missing or null contractor throwing, and a null signature being accepted.